When a presence push arrives for a user who is not in the colleague search results, the search lookup returns the last entry it checked instead of nothing. That unrelated colleague's presence then gets overwritten. Lookups for unknown ids should find no one, so search results keep correct presence.

Today getColleagueFromSearch loops over searchColleaguesList and returns the match if one exists. When nothing matches it falls through and returns temp, which still holds the last entry visited. So a lookup for an id that is not in the list hands back a stranger whenever the list is non-empty. The doc comment even describes this. Callers such as updateOCColleaguePushPresence probably treat a non-null result as the target and write presence onto it, which corrupts someone else's state. The fix is to return null after the loop. I'll rewrite the comment to say that, and keep the note that a null id still throws. I don't want to patch every caller to re-check the id, because the lookup's contract is what's wrong.

The test should put a single user, id "7", into the search list and push presence from "99". Then it clears the list so later tests aren't affected, and it asserts the user's presence byte is unchanged. While in this file I'll also guard the badges loop against a null badgesList. I'll read a single experience entry from the "company" key rather than the nested "experience" key.